The common user lookup (/comm/user/page) answers anyone, even callers who are not signed in, and lists accounts by role and keyword. It should answer only signed-in callers and refuse anonymous requests with the usual not-signed-in code, 110. Signed-in callers should keep getting the same role and keyword filtering, including an empty list when no role is given.

Today the lookup test calls /comm/user/page with no token and gets real data back. It finds the two sales accounts it just created by suffix, narrows them to one by keyword, finds none under role_group_platform, and finds none when no roleId is given. So the endpoint needs no sign-in at all. That is the behaviour to change: the page should sit behind the same sign-in requirement as the other comm endpoints that now return 110 to anonymous callers, such as /comm/del/synthetic. The server-side part is probably a route or interceptor setting that marks this path as needing a session. I still need to check where that list lives, and I will leave the filtering logic alone.

The test should first check that an anonymous call with only roleId returns code 110. Then it should repeat every existing check with the admin token, unchanged: exactly the accounts "a"+suffix and "b"+suffix for the sale role, one result for the "b" keyword, none for the platform role, and none without a role. That shows sign-in is now required and that the filtering a signed-in caller sees has not shifted.